The booking list and other screens no longer compile against the current theme component API. `ThemeBookingListItem` and the other themed list items now expose state such as active, button visibility, ticket-card mode and secondary text as Kotlin properties, not Java-style setter methods. The old free `getString(view, id)` style of lookup also needs updating. The active bookings item must compile and behave exactly as before: the same layout choices, inactive state, badge handling and accessibility description.

Right now `ActiveBookingItemViewHolder` configures its `ThemeBookingListItem` inside an `apply` block with setter calls: `setActive(true)`, `setButtonVisible(false)`, `setTicketCard(...)` depending on `isTicketCard(activeItem)`, and `setSecondaryText(activeItem.subtitle())`. The status refresh path calls `itemView.setActive(false)` when there is no validity status. The accessibility text is built with a view-first `getString(itemView, resId, ...)` helper. These calls break because the theme views now model this state as properties. Neighbouring callers such as the payments adapter, the invoice detail screen and the itemization adapter are moving to `primaryText`, `secondaryText`, `badgeColor` and `badgeLabel` assignments for the same reason.

I am switching each call to its property form: `isActive`, `isButtonVisible`, `isTicketCard` and `secondaryText`. For strings I use the receiver-style `itemView.getString(...)`. Whether that extension already exists on `View` in our utilities still needs a look. One subtle spot is inside `apply`: `isTicketCard = true` targets the view's property, while `isTicketCard(activeItem)` still has to resolve to the holder's own function. I need to confirm that it does and is not shadowed. The accessibility format keeps its three arguments. The validity part still falls back to an empty string when there is no status or description.

The API does not move uniformly. Other call sites go the opposite way, with `setLeadingIconBig(...)` becoming a method and the dialog's `createInstance` parameters being renamed. So every theme call site needs checking against the current API rather than a blanket conversion. A test should pin down four things: ticket versus non-ticket description layout, the item turning inactive when `validityStatus` is null, the badge hidden for `Hidden`, and the final content description string.